Claiming coins from a ready task in the home screen's task list should refresh task info once the coins are actually granted, not when an ad closes. The click handler must also keep working with the activity's updated coin-claiming call.

Right now, tapping a task in the CAN_GET state calls fragment.activity.getCoins with the named arguments type, id and closeAdAction. It reloads through fragment.requestTaskInfo() in that callback, and the comment says this happens after the ad is closed. The activity's getCoins is probably being reworked so its callback means "coins granted", with parameters named taskType, taskId and listener. Because every caller uses named arguments, each one has to be renamed in the same step or it stops compiling. That covers this handler, TodoTaskCoinsAction and BreakthroughItemClick. I am keeping the lambda body as it is and only rewording the comments to match the new timing.

The when over task.status also gets an else -> {} branch. Any status that isn't listed becomes an explicit no-op, and the when probably needs that to stay exhaustive. The other existing branches, including the analytics logging for the todo and waiting states, stay unchanged. A test should check three things. First, a CAN_GET click passes the task's type and id to getCoins, and its callback triggers requestTaskInfo. Second, the other listed statuses still log their events. Third, a status that isn't listed does nothing.